The config manager can look up, add and otherwise handle single categories for an entity, but it offers no way to list every category defined for an entity together with the attributes assigned to each. Callers that need the full picture, such as a screen that shows an entity's configuration layout, have to guess names or query one at a time. Listing should include categories that have no attributes and keep a stable, sorted order.

Today ConfigManagerImpl only answers per-category questions. For example, one lookup returns a CategoryDefinition when a count query for a given name is above zero, and otherwise null. addCategory inserts into CONFIG_CATEGORY by entity and name. Nothing reads all categories back. I am adding getCategories(Constants.Entity) and returning a LinkedHashMap keyed by category name, so ordering is predictable. One query joins CONFIG_CATEGORY to CONFIG_ATTRIBUTE on entity and category name. That avoids a separate attribute query per category. I use a LEFT JOIN so a category with no attributes still comes back, with a null attribute column. I order by category name and then attribute name. While iterating I create each CategoryDefinition the first time its name appears and add the attribute only when it is non-null.

The method follows the existing DirectDB connection pattern: get a connection, prepare, and return it in finally. Failures are wrapped in IllegalStateException naming the entity. The statement is closed only on the success path, which I should check against how the rest of the class handles that. Tests should pin down three things: an empty category yields an empty attribute list, attributes land under the right category in sorted order, and an entity with no categories gives an empty map. The ConfigManager interface probably needs the new method declared too.